The video screen misreads the Android version on any release whose major number has more than one digit. A "10" or "11" device is treated as version 1, so it takes the old-device path. Fetching the video-ad feed can also leave the response reader open, and it can fail when the ad array is missing. Newer devices should get the right behaviour, and ad loading should cope with these cases.

Right now NewsVideoView works out sdkVersion by parsing only the first character of Build.VERSION.RELEASE. "4.0.3" gives 4, which is correct, but "10" gives 1, so a modern device fails the sdkVersion >= 4 check. The fix is to take everything before the first dot and parse that. NewsListView builds its sdk query parameter the same way, so it should change to match. Splitting on the escaped dot keeps single-digit releases working and returns "10" whole when there is no dot. A release string that doesn't start with a number would still make parseInt throw, and I'm not changing that here.

In the ad fetch, the BufferedReader over the entity content is never closed. I'll put the read loop in a try/finally that closes it. The loop over videoAdsArray assumes the array exists, so I'll add a null check to the loop condition. A missing array then produces no ads instead of an exception. Tests should cover the parsing of "4.0.3", "10" and "11", the case where the ads key is absent, and a check that the reader is closed after a read fails partway.